Pages in the viewer sometimes stay stuck on the loading image, or keep a stale tile timer and "calculating" state after being deactivated. This happens when a background render throws, when a scaled image ends up flushed, or when a forced re-render request is overwritten by a later unforced activation. Activating a page should reliably render it, and deactivating it should fully reset its state.

Today activation assigns `this.force = forceRender` outright. A pending forced render can therefore be wiped out by a later non-forced call before the executor runs it. I'll OR the flag in instead, so a force request sticks until it is consumed. The executor's runnable calls `doRenderImage()` with no guard. If it throws a RuntimeException, the task dies silently and `rendered` may be left claiming success, which probably blocks later re-renders. I'll catch RuntimeException there, reset `rendered` to false and print the trace. I'm not catching Throwable, so Errors still propagate. The same goes for the else branch in setScaledImage that flushes the image: if the image is discarded, `rendered` has to become false so the page is drawn again.

In deactivation, clearing `currentTiledBufferedImageRect` and `wantTiledBufferedImageRect`, stopping `timer` and calling `setCalculating(false)` only happen when `rendered` is true and `tiledBufferedImage` is non-null. A page deactivated mid-render keeps its timer running and its spinner on. I'll move those four resets ahead of the `rendered` check so they always run.

Tests should cover these cases:
- A render exception leaves `rendered` false and lets a retry happen.
- A forced activation followed by an unforced one still forces.
- Deactivating an unrendered page stops the timer and clears calculating.